The request details screen has two behaviours with no test coverage. First, when an employee tries to cancel their own approved time off and the server refuses, for instance because an administrator cancelled it meanwhile, the screen should show the error with a retry option. It should not offer approve or decline buttons, since the employee cannot act on that request that way. Second, a half-day entry in the daily breakdown should read as half a day. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The home tests already drive the app against a fake backend. They open the home screen as a given user, deliver push notifications through FirebaseNotificationService, and relaunch the app from a notification's content intent. For the cancel case I reuse that path. Ben receives a REQUEST_DETAILS_APPROVED_TIME_OFF notification for req-ben-out, I launch from it, and I wait for requestDetailsFragment and the cancel button. To make the server refuse the change, I set that request's status in the backend store to CANCELLED before tapping cancel. This stands in for an administrator acting concurrently. Then I confirm the prompt and wait for the PUT to /time-off/v2/request.

What the test should pin down is the state after the failure. The error panel appears, which I detect through retryBtn, and neither acceptBtn nor declineBtn exists. The risk is probably that an error fallback reuses a generic layout that shows approval actions regardless of what the request allows. Asserting those views are absent catches that.

For the half day I add a pending vacation request for Eva straight into the backend's timeOffRequests. It has one date a working day 30 days out, with amount 0.5, and no comments. I open her details and wait until commentLabel has a click listener, which signals that loading has finished. Then I tap the daily breakdown title. The check looks for a whole screen line reading "0.5" followed by the plural days string. Matching a full line rather than a substring keeps it from passing on an unrelated "0.5" elsewhere. It also fixes the wording: the amount should not round to 0 or 1, and it uses the plural form. If the app's number formatting or plural choice for fractions changes, this test has to be revisited deliberately. Only the test file needs changing.